The player's playback listener breaks if the button overlay (`ll_btns`) is not a LinearLayout, because the code assumes that type when it resizes the overlay. The overlay should be resized to match the video surface and then shown whatever ViewGroup type the layout uses, so layout changes don't break playback.

When playback reaches the relevant state, PlaybackStateListener sizes `ll_btns` to the width and height of `player.I.getVideoSurfaceView()`. It then casts the view to LinearLayout to call setLayoutParams. If the layout ever declares that id as a FrameLayout, ConstraintLayout or anything else, the cast throws. The surrounding catch logs it, so the resize is silently skipped. setLayoutParams exists on View, so the cast adds nothing. I'll call it on the plain View and drop the LinearLayout import. The `ViewGroup.LayoutParams` returned by getLayoutParams is already type-agnostic.

The visibility step currently stores the view in a local `videos` variable that is used once. I'll fold that into a single direct call that sets it to View.VISIBLE. That leaves `config.j0` running afterward as before. A check should confirm that the overlay matches the surface size and becomes visible with a non-LinearLayout container.